In SplashViewModel, the LiveData that records whether the user-check endpoint answered "BLACKLIST" is named adEnabled. That name suggests it controls advertising, but it is true only for a blacklisted user, and SplashActivity uses it to show a "数据异常" error dialog. Anyone reading the observer or the check logic is misled about what the value means. The field should have a name that says it marks a blacklisted user. Its values, the dialog and the access decisions must stay exactly as they are.

Right now checkUser posts a request. If the body is empty, adEnabled is set false and the user is denied. If the "data" field is "YES", adEnabled is false and the user is allowed. For "BLACKLIST", adEnabled is true and the user is denied. Any other value sets adEnabled false, denies the user, stores the server's "msg" on App.user and puts response?.message() into errorMessage. App.saveUser runs after every branch. So the only thing the flag ever carries is "the server blacklisted this user". The doc comment already says so, yet the name still says "ads".

I only want a rename: adEnabled becomes blacklistFlag. I leave the when branches, the setAllowed calls and the save untouched. I could pass the blacklist state through errorMessage or loginSuccess instead, but that would merge separate outcomes and change how SplashActivity reacts. I also update the two comments that name the field so they don't go stale. In SplashActivity the observer changes to viewModel().blacklistFlag and still shows the dialog when the value is true. The comment notes this is the same check as MainViewModel. That class probably has a similarly named field, which still needs a look, along with any layout bindings or other references to adEnabled on SplashViewModel.

A test should pin the mapping. "BLACKLIST" sets blacklistFlag to true. "YES", an unknown value and an empty body each leave it false. The allowed flag should match each case.